The begging test is unreliable. It tames a fox and then only ticks the game, on the assumption that the fox stays next to its owner. The fox can wander off. Once it is farther than 2 blocks from the player holding the bun, it never begs, and the assertions fail for reasons that have nothing to do with begging. The test should keep the fox within begging range for every tick it checks, and the class description should say so, so the test measures the goal itself and not how far the fox strayed.

The beg test holds a flint, then a plain bun, then a curry bun, then feeds a bun. Between these steps it ticks the world with g.tick and asserts isBegging. The begging goal only looks at a player within 2 blocks. Nothing in the test holds the fox there, and a tamed fox is free to wander. A single drift past 2 blocks during the 20-tick or 40-tick waits turns the true assertions false. A drift during the flint or after-feeding loops would make those false assertions pass for the wrong reason. Other tests have the same kind of fragility: the cellien AI test now holds the boss, fox and chicken in place each tick, the follow and door tests loosen their distance assumptions, and the feeder test no longer assumes where the fox stands as it eats.

I want a small helper that ticks one tick at a time and moves the fox back to a fixed spot before each tick. It uses func_70107_b at the player's x, y 64 and the player's z plus 1.5. That keeps the fox 1.5 blocks away, inside the range of 2. It also stays clear of the player, so the fox is not pushed around. I reposition before every single tick, not once per wait. Begging is checked only every 20th tick, so a fox that strays between checks could still miss one.

Every wait in the test switches to this helper: the two 60-tick loops that assert no begging, the 20- and 40-tick waits that assert begging, and the 10-tick settle after feeding. The feeding call itself stays as it is. The class comment needs a short note that the fox is held 1.5 blocks from its owner because it may wander off. The test should still show no begging for a flint, begging for a plain bun and for a curry bun, and none once food reaches 10.